The picture grid adapter still has casts that no longer do anything. Picture names are cast to String when they already are strings, and the context is cast to Activity just to read a string resource. These casts clutter the code and make lint and compiler warnings noisy. The adapter should read cleanly with the same behaviour, and the same cleanup should be applied across the activities.

In PictureGridAdapter, each PictureItem gets its drawable id from getResources().getIdentifier. The name passed in is cast with (String) from pictures.get(0).pictures.get(i) or pictureSource.pictures.get(i). Since the code compiles without the casts, that list is probably typed as a list of String. The empty-favorites toast also casts context to Activity only to call getString. Context already has getString, so that cast adds nothing and would throw if the adapter were ever built with a non-Activity context. Dropping both casts leaves the same values going to getIdentifier and makeText.

The activities get the same treatment. Modern findViewById is generic, so the (Button), (GridView), (ListView) and (AdView) casts can go. Other redundant bits go too: extra parentheses and an early null assignment of photoUri in sharePicture. There is no new behaviour to test. The useful checks are that grid items still resolve to their drawables and that an empty favorites category still shows the no_favorite toast.